The spectrum-building code in SignalUtils clutters its middle-bin and conjugate-mirror steps with casts to int that serve no purpose. These make the indexing harder to read and check. The casts should go, and the output must stay the same.

The method sets the middle bin at halfLength. That bin takes the magnitude of the bin before it, signed by that bin's real part. The method then fills each index from halfLength + 1 upward with the conjugate of xm[xm.length - i], which makes the spectrum Hermitian. Every index other than i is wrapped in (int), and xm.length - i is already an int. halfLength is probably an int as well, since the new form only compiles as an array index if it is. I want the indexing to read as the plain arithmetic it is.

I am only dropping the casts. I am not changing types or bounds, so the output must not move. A test should pin down the layout for an even length such as 8. It should check that xm[5] equals conj(xm[3]), that xm[7] equals conj(xm[1]), and that the middle bin is real with the expected sign. The (float) casts in the listeners are of the same kind. There the float operand already promotes the product, so they can go too.